When one of the board services drops its connection and the host activity is later destroyed, that service's binding is probably left in place. Tearing down the activity should release every service the plugin bound, whether it is still connected or has dropped. Otherwise bindings leak, and a later start can't begin cleanly.

Today the start test only checks that initialize reaches the ready state: services ready, the native plugin initialized, the session ready. Nothing checks what happens on teardown. My guess is that the plugin's connection callbacks treat onServiceDisconnected as "no longer bound" and clear whatever the destroy path checks before calling unbindService. Android keeps a binding after a disconnect and expects it to be unbound, so a dropped service would stay bound after destroy. The fix I want keeps track of "we bound this" separately from "this is connected", and destroy unbinds everything that was bound. It must not unbind a connection that was never bound, because unbindService rejects that. Along the same lines, SessionManager.cleanup should clear callbackRegistered even when the service is gone, so the next initialize registers again.

For the test, I extend the existing start test using Robolectric's ShadowApplication. First I copy getBoundServiceConnections into a new list, so calling the callbacks doesn't change the collection while I loop over it. Then I call onServiceDisconnected(null) on each connection and drive the controller through pause, stop and destroy. Finally I assert the bound-connection list is empty.